The helper names behind KeyedCipher do not say what they do. A generic crypto utility supplies the RC4 step, and a "payload decoder" actually decompresses gzip data. Readers have to dig into each helper to follow the decrypt path. Helpers should be named for what they do.

Right now KeyedCipher's decrypting method runs the input through CryptoUtils.rc4Crypt with this.key and passes the result to PayloadDecoder.decode. The second method returns the rc4Crypt output directly. Both are wrapped in MethodBeat.i/o calls with ids 40823 and 40824. What the helpers do is fine. The trouble is that their names hide it: PayloadDecoder.decode is really a gzip decompression, and rc4Crypt sits in a catch-all class. I am moving RC4 into its own Rc4 class and exposing decompression as GzipUtils.decompress. Renaming by call site is better than adding wrappers around the old names, which would leave two names for the same thing.

The behaviour of KeyedCipher must not change. The try blocks, the MethodBeat calls and the return values stay as they are. Other callers of CryptoUtils.rc4Crypt and PayloadDecoder.decode probably exist elsewhere and still need a look so they move in step. A test should check that a known key and ciphertext give the same decompressed bytes before and after the rename, and the same raw RC4 output.